The unlock test breaks depending on what the splash screen does after it asks for the password. When there is no ad, the splash also goes on to the main page, and the test takes that last launched screen as the password prompt. The test should find the unlock screen wherever it sits among the launches, and it should fail clearly if that screen never opens.

Right now the test in UnlockActivityTest sets APP_PASSWORD in APP.mACache and builds SplashActivity. It then drains getNextStartedActivity and keeps the last intent, expecting it to be UnlockActivity. With no ad to show, the splash starts the main page as well, so the last intent is not the unlock one. The assertEquals then fails even though the unlock screen was started. I'll keep looping over every started intent, but only remember the one whose component class name matches UnlockActivity. After the loop I check it with assertNotNull, so a missing prompt fails at that check and not later with a null intent.

This is also why DbUtils needs its fix. Under Robolectric each test has its own application context, and the cached DbHelper would still point at an earlier one. So db() has to reopen the helper whenever APP.getAppContext() changes. Once that is in, the test should pin down that the splash starts UnlockActivity and that the lock screen built from that intent rejects a wrong code such as "1357".